The voucher screen keeps checking the booking's payment status after it should stop. This happens after the timeout dialog is dismissed and after the screen is destroyed. Polling should end in both cases, so a closed or timed-out voucher no longer calls the backend or updates a screen that is gone. If the user pays later, the booking should simply stay pending.

Today the okay button on the timeout dialog calls mHandler.removeCallbacksAndMessages(runnableThread). The argument of that method is a token that is matched against each message's obj. It does not match a posted Runnable. The polling loop posts its runnable on mHandler, probably without a token, so that call removes nothing, and the next poll still fires. onDestroy only cancels countDownTimer and never touches mHandler, so polling also outlives the activity.

I could switch to removeCallbacks(runnableThread). But runnableThread is a mutable var that stays null until callTicketDetailsAPIBackground runs. It is probably reassigned when polling restarts, so a stale reference could miss a pending post. Passing null clears every pending callback and message on mHandler, and that is what I want in both places. This also works when runnableThread is still null. I will also update the KDoc on runnableThread so it no longer says the dialog removes it by reference. Tests should drive the voucher into timeout and, separately, destroy it. Then they mark the booking paid, advance the main looper past a poll interval, and assert that the progress bar stays hidden and the booking is still pending.